Very wide images in HTML text are shown at full size when no listed scale factor brings them under the screen width minus 60. This makes them overflow the screen. Such images should instead shrink to fit exactly within that limit so they stay readable without spilling over.

The scale method walks a ladder of fixed factors, from 4 and 3.05 down to .25. It returns the largest one for which originalWidth times the factor stays below screenWidth minus 60. When even .25 is too big, for example width 5000 on a 1080 screen, the final else returns 1. That is the worst choice, because it leaves the widest images completely unscaled. The fix in that fallthrough branch is to return the exact ratio (screenWidth - 60) / originalWidth. That ratio puts the scaled width right at the limit. I compute it as a double, so integer division cannot truncate it to zero.

I keep the fixed ladder for everything else so current sizing does not change. I need a guard for when screenWidth minus 60 is not positive, such as a tiny or unmeasured screen. In that case I keep returning 1 and avoid a zero or negative scale. The comment above the ladder describes width 5000 staying at full size, so I update it to match. A test should check three things: width 5000 at screen 1080 gives 1020/5000, small widths still get 4 or 3.05, and a screen width of 60 or less returns 1.